Kotlin callers want to write Barrel.PriteTec300, Barrel.PriteTec400, Barrel.PriteTec500 and Barrel.DormeBex as values, the same way they read tubs and other equipment. Today the Barrel interface offers no such names as values, so that Kotlin code cannot use it.

Barrel is a marker interface that extends EquipmentMarker and holds a nested BarrelLists helper. It has no way to hand the barrel instances out by name. EquipmentBase is gaining one static singleton per equipment subclass, including PriteTec300, PriteTec400, PriteTec500 and DormeBex, and Tub is gaining the same for its subclasses. Kotlin code that reaches barrels through Barrel still has nothing to read. I am adding interface constants, which are implicitly public static final, and pointing each one at the EquipmentBase instance rather than constructing a new one. That way Barrel.PriteTec300 and EquipmentBase.PriteTec300 are the same object, and identity checks stay consistent.

PriteTecChiller, LakeOrBodyOfWater and Shower stay off Barrel. I have not confirmed that they implement Barrel, so I am not exposing them there. Barrel's constants read EquipmentBase's statics during initialization, so I still need to check for any initialization cycle between the two. A test should assert reference equality between each Barrel constant and its EquipmentBase counterpart, and check that none of them is null.